The period dimension's batch-add dialog in the dimension manager does not behave usefully yet. It should offer only the report types the system has enabled and generate the fiscal-year members for the chosen start year and year count. It should skip years that already exist and tell the user which ones were added and which were skipped.

Today several pieces of the dimension manager are stubs. For example, filterDisableData in DimensionManagerList returns null instead of a filtered array. I plan to make it keep only members whose "enable" value is not BaseEnableEnum.DISABLE, so disabled members drop out of what the tree and batch logic see. That is simpler than filtering in each query, because the callers already hand it the loaded array. The batch-add flow itself lives in files I still need to go through. The report-type choices have to follow the system's enabled types. Generation must cover each year from the start year across the requested count. Existing years are skipped rather than duplicated, and the user is told which ones were skipped.

The test pins down three things against dimension node 202. Picking report type 2 must be refused with "cannot pick 2 for reporttype". A first run with type 4 from 2027 must leave 13 tree entries. A second run over two years must return false with the message naming 2028 as added and 2027 as skipped.